When storage permission is refused for good on the second start screen, the snackbar opens the app's settings page. If the user turns the permission on there and comes back, nothing happens, and the screen stays stuck until it is restarted. Returning from settings with the permission granted should carry on as a normal grant would. The screen's 10-second fallback should not fire after the screen has closed.

Right now SecondStartActivity calls init() only in onCreate, when isStoragePermissionGranted() is true, or from onRequestPermissionsResult after a grant. The snackbar action for a permanent refusal builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and launches it with plain startActivity. So when the user comes back, nothing runs again. I could recheck in onResume, which is empty now. But onResume also runs on the first start and after every pause, so init() could run twice. I'd rather launch settings with startActivityForResult using request code 92 and check again in onActivityResult. The settings page gives no useful result code, so I ignore resultCode and ask ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE directly. I call init() only if that check is granted. If the user came back still refusing, nothing happens.

The handler posts a 10-second fallback. If the screen closes first, that callback still runs against a dead activity. So onDestroy should call handler.removeCallbacksAndMessages(null). StartActivity has the same settings-page flow and handler, so it gets the same treatment. A test should deny the permission, refuse it for good, and click the snackbar action. Then it should grant the permission, deliver the result for 92, and check that the next screen starts.